The user card popup no longer builds against the current user card data model, which now exposes the follow and mic-ban flags as plain properties rather than methods. The popup reads these flags in several places: the follow button, the follow label, the FOLLOW switch, the MIC_STOP state and the follow check. It needs to read them the way the model now offers them. The popup should behave exactly as before, and the room's online list should compile too, since it reads the same flags.

Right now the popup calls `userCardInfo?.is_follow()` and `userCardInfo?.is_ban_mic()` as functions. The card model probably now declares these as Kotlin properties, so those calls fail to resolve. The logic around them is fine. The follow click sends 0 only when the flag equals 0; a null card or any other value sends 1. The label shows "取关" only when the flag is 1 and "关注" otherwise. `updateSwitch` for FOLLOW, `isFollow()` and the admin MIC_STOP state all compare against 1.

I'll switch each read to property access and leave every comparison untouched. With the safe call, a null card still yields null, and null never equals 0 or 1, so the existing fallbacks hold. I won't add Kotlin wrapper functions with the old names just to avoid touching call sites. That would keep two spellings of the same flag alive, and the property form is clearer. The online list fragment reads `is_ban_mic` and `is_possess_mic` from the same kind of object, so it gets the same change. Its face list cast also becomes `ArrayList<FaceItemData>?`, probably because `RoomCommentDialog` now expects a typed list. That cast still throws if the value is some other type, as its comment says. Other readers of these flags elsewhere in the project still need a look.

A test should pin the click mapping: flag 0 sends 0, while flag 1, an unexpected value and a null card all send 1. It should also check that the label and the FOLLOW switch follow the value-1 rule, and that MIC_STOP's state reflects `is_ban_mic == 1` for an admin viewing an on-mic user.